The date-and-time picker dialogs in the registration step 2 screen and the add-track-item screen each carry their own copy of the same setup logic. That logic either loads the field's existing "yyyy-MM-dd HH:mm"-style text into the DatePicker and TimePicker, or falls back to the current time. Having two copies means any fix or format change has to be made twice and can drift. The pickers should behave the same in both screens, with the initialization kept in one place.

Today RegistStep2 reads the EditText content and handles two cases. If the trimmed text is non-empty, it splits on a space, then on "-" and ":". It calls datePicker.init with the month minus one and sets the hour and minute on the TimePicker. If the text is empty, it builds a Calendar from System.currentTimeMillis() and feeds its fields in. AddTrackItem has essentially the same block with different spacing. Any parsing fix, such as guarding against text that has no time part, would have to be repeated in both places.

I'm moving this into a static helper in the existing com.torvilio.util package as DialogUtil.initDateTimePickers(datePicker, timePicker, etText). That package already holds HttpUtil and TimeUtil, and a static helper fits that style better than a shared base class; the two activities don't even share one (Activity and AlertFragmentActivity). Each call site shrinks to a single call. The Calendar import becomes unused in both files and can go, and each file needs the new DialogUtil import.

The helper must keep the existing behaviour exactly: the zero-based month adjustment, the current-time fallback on blank or whitespace-only text, and the null change listener passed to init. Tests should pin down that a value like "2015-03-07 09:05" puts the pickers at March 7, 09:05, and that blank input uses the current date and time. Malformed text still throws as before; changing that is a separate decision.